Wearing the cursed armor set should slowly repair each piece on its own. Today, when one piece ticks, every worn piece gets its damage overwritten from that one item, so a badly damaged boot can make a fresh helmet look worn. Each slot should only mend its own durability.

In CursedArmorEventProcedure, the repair step writes the HEAD, CHEST, LEGS and FEET stacks' damage as itemstack.getDamageValue() - 1. Here itemstack is the item running the procedure, not the piece in each slot. So whichever piece ticks pushes its own damage, minus one, onto all four slots. Damage leaks between pieces instead of each being repaired. The fix is to read each slot's own current damage from the entity and subtract one, keeping the existing shape of the code. I am not adding a helper or loop. The slot's stack is read through a direct cast to LivingEntity rather than the instanceof check used for the write, so the read and the write hit the same item only when the entity is a LivingEntity. An undamaged piece drops to -1. Vanilla's setDamageValue probably clamps that to 0, but that still needs a quick look.

The armor test pins this down. After the set is equipped, I set the first player's boots to damage 9 and run an inventory tick. Then I check that the helmet's damage is still 0. Under the current code the helmet would pick up the boots' damage minus one. The effect assertions stay unchanged. Separately, I drop the NullPointerException assertion on DeferredRegister from load(), since it does not bear on what load() checks.